The pressure history callback still dismisses the activity's loading dialog through a field named `loadingDialog`. The activity's spinner is now a `progressDialog`, so the callback no longer matches it. Whether the request succeeds or fails, the callback must close that dialog so the user is not left looking at a spinner.

PressureHistoryCallback is a RequestCallBack<String>. In both onFailure and onSuccess it null-checks `activity.loadingDialog` and dismisses it. On failure it then shows the get_failed_please_check toast. On success it goes on to parse the response, and a null result is ignored. Other screens now keep their spinner in a field named `progressDialog` of type CustomProgressDialog, as UserInfoPasswordActivity and the new PDM report fragments do. The owning activity of this callback has probably moved to the same name, so `loadingDialog` no longer matches it.

The fix is to point both dismiss paths at `activity.progressDialog` and keep the null guard, since the callback may run before the dialog is created. I will not add an isShowing check, because this callback never had one, and the toast and parse logic stay as they are. I still need to confirm that the activity's field is package-visible and has a dismiss method. A test should pin down that the dialog is closed on both the success path and the failure path.